The accost-helper screen's code is hard to read. A select-all callback names its user parameter with a meaningless `o`. The response handler also makes calls whose return values are thrown away, which misleads readers about what the screen uses. This should be tidied without changing behaviour.

In AccostHelperActivity, the listener passed to setOnIsSelectAllListener takes a RecommendUserBean named `o`. The body never uses it, but the name says nothing. When the response arrives, the handler reads "sayhelloinfo" into mSendMsg. It then calls jsonObject.getString("recommendinfo") and CommonAppConfig.getInstance().getUserBean() and discards both results, before parsing "recommendlist" into userBeanList. Those two discarded calls do nothing visible here: a getString on a parsed JSONObject and a getter on the config singleton. They only suggest that the data matters. Renaming `o` to `bean` and dropping the two calls keeps behaviour the same. One assumption still needs a check: that getUserBean has no side effects worth keeping.

I am leaving the mSendMsg assignment alone even though neither send call reads it. Removing a field write is a broader change than this cleanup. A test should confirm that userBeanList still fills from "recommendlist" and that an empty or null list still sends nothing.